The listener wired to the sliding menu's "opened" event is named as if it handles the menu closing. This misleads anyone reading the preference activity or the listener itself. The name should match the event it responds to, with no change in behavior.

In XgPadPreferenceActivity, the sliding menu gets a BasePreferenceMenuOpenListener through setOnOpenListener and a BasePreferenceMenuClosedListener through setOnOpenedListener. That second class implements OnOpenedListener. Its doc comment says it finishes the activity unless the activity is already finishing. So the "Closed" in its name contradicts both the interface it implements and the hook it is registered on. The behavior is fine. The name is the problem, and it invites someone to wire it to a close event by mistake. I rename the class to BasePreferenceMenuOpenedListener, which mirrors the OnOpenedListener interface and sits clearly beside the existing BasePreferenceMenuOpenListener.

The rename moves the class file and updates its constructor. In this activity, the import and the construction in the menu setup change to the new name. Other activities that build the same kind of menu probably reference the old name too, so I search the project for every use of BasePreferenceMenuClosedListener. There is no runtime behavior to test. A successful build with no remaining references to the old name is the check. The existing behavior should still hold: opening the menu finishes the activity, and only once.